The current-time helpers in CSTDateUtil seem to be named the wrong way round: the one called getMillis appears to give seconds, and getSeconds appears to give milliseconds. Every caller has to remember this, so mistakes are easy. The names should match the units they return. The daily report screen, the 24-hour and 48-hour checks, and the chat datelines must keep behaving exactly as they do today.

SomeDayHuiBaoActivity sends "maketime" as CSTDateUtil.getMillis() and uses getMillis() as the "now" argument to getDistanceHours. It compares that against reportListItem.getTime() and the first item's getDateline() to choose fixType under the 24-hour rule. Those server timestamps are probably in seconds, so getMillis() must be returning seconds today. ChatPersonalActivity, meanwhile, passes getSeconds() into getDateLine, which probably expects milliseconds. I plan to correct the util so each name matches its unit. Every caller then has to switch to the other method so it still gets the same value. Renaming only the callers, or adding conversions at each site, would leave the misleading names in place.

So in this file, maketime and the two "now" arguments move to getSeconds(). The same swap goes into the sale report, guest-data, chat list and chat screens, and into getDateLine in ChatPersonalActivity, which moves to getMillis(). I still need to search the project for any other callers. Tests should check that maketime is a seconds value, and that the 24-hour boundary here and the 48-hour boundaries elsewhere give the same results as before.